Calling `eInvoke` reflectively on a StartAction, with its rule operation and a diagnostic chain and context as arguments, does not run the rule that the predecessor must be unset. StopAction and ExternalCallAction have the same gap. Generic EMF tooling and validators that go through the reflective API should get the same boolean result and the same diagnostic as calling StartActionPredecessorMustNotBeDefined directly.

StartActionImpl implements StartActionPredecessorMustNotBeDefined as a plain Java method. It calls checkConstraint on getPredecessor_AbstractAction() == null, using the seffValidator code START_ACTION__START_ACTION_PREDECESSOR_MUST_NOT_BE_DEFINED. Nothing connects the modelled EOperation to that method. A reflective call therefore falls through to the inherited eInvoke, which probably does not know this operation and never reaches the rule.

I will override eInvoke(int, EList) in the class. I get the EOperation for the ID from eClass() and compare it by identity with seffPackage.Literals.START_ACTION.getEOperations().get(0). On a match I cast the two arguments to DiagnosticChain and Map<Object, Object> and delegate. Any other operation goes to super, so operations defined higher up still work. I compare the operation objects rather than a hard-coded operation ID constant because it stays correct in subclasses, where the IDs can shift. The unchecked Map cast needs a suppression. A null context has to pass straight through, since the direct method accepts it.

StopActionImpl and ExternalCallActionImpl get the same override for their own rules. A test should break all three rules, call eInvoke with a shared BasicDiagnostic and a null context, and check two things: each call returns false, and the diagnostic's children carry the three validator codes in order.